The drug instruction screen no longer fits the shared code it is built on. The base activity's toast helper it calls and the project-local observer type it imports for the cache read have been reshaped elsewhere in the codebase, so the activity no longer lines up with the helpers other screens now use. The screen needs to build and behave exactly as before: cached detail still renders first, the quiet background refresh still runs, collect and uncollect still toast and flip the icon, and correction types still load. No user-visible change is wanted, only alignment with the current shared APIs.

Today the activity leans on three shared pieces. It shows resource-based messages through showToastByRes in several places: when the incoming params are missing, when a search finds nothing, when share data is absent, after a collect toggle, and when the correction type list comes back empty. It reads the cached DrugDetailData through an Observable.create block and subscribes with an anonymous rx.ApiObserver. Its network calls subscribe with anonymous ApiCallback subclasses whose second constructor argument is a bare this.

The need comes from the shared layer having moved. The toast helper I should call is showToast, which takes the string resource directly, so each showToastByRes call becomes showToast with the same resource id and the same condition around it. For the cache read, the plain io.reactivex.Observer is the type to implement; bindLifecycle already hands back an io.reactivex Observable, so subscribing a standard Observer is the natural fit and drops the dependency on the rx package. Judging by the other screens being aligned in the same pass, this is part of a broader cleanup, not something special to drug detail.

The Observer swap is the part needing care. io.reactivex.Observer declares onSubscribe, onNext, onError and onComplete with no defaults. If ApiObserver provided empty defaults for some of these, the anonymous object must now implement all four. I still need to check the rest of that object: onNext already renders the detail and applies share data, and the error path emitted when the cache misses (the NullPointerException from the create block) must still fall through to a network load rather than being dropped. A quietly empty onError would leave the screen blank on a cold cache.

For the ApiCallback subclasses in the detail refresh, in collectDrug and in loadCorrectionTypes, I want to write this@DrugInstructionActivity instead of bare this. In a superclass constructor argument of an object expression, this already resolves to the enclosing activity, so behaviour should not change, but the qualified form says plainly which receiver is meant and stays correct if ApiCallback's second parameter type is widened. I prefer that over introducing a local val for the activity, which would add noise at three call sites for no gain.

Edge cases worth keeping intact: the detail refresh still passes requestCode, which per the comment is 14 for foreground loads and 0 for the quiet refresh from the cache path, and the failure handler still drops the cached entry on code 10006. In collectDrug the toast still reads binding.imageM.isSelected before setCollectedState flips it, so collect_already shows after collecting and collect_cancel after cancelling. The correction loader still returns early on an empty list without reopening the dialog. Beyond this file, any other callers of showToastByRes or rx.ApiObserver probably need the same treatment, and I should confirm showToast on the base activity accepts a resource id.

A test should pin down that a cache hit calls renderDetail without a foreground request, that a cache miss reaches the network load, that toggling collect shows the right message and flips the icon state, and that an empty correction list shows server_error and does not open the dialog.